When a new build of the app is installed over an older one, the quiz database keeps the rows seeded by the earlier build. Their stored image ids can point at the wrong drawables. Each new build should reseed the questions automatically, without anyone having to remember a manual version bump.

DBHelper passes a hard-coded 1 to SQLiteOpenHelper. The DATABASE_VERSION constant is also 1, but the constructor ignores it. onUpgrade only runs when that number rises, so an installed database keeps the table from its first run. The image column holds R.drawable ids from the build that created the table. Those ids can shift between builds, so stale rows can show the wrong pictures. The doc comment says a drawable change needs a manual version bump, and that is easy to forget. I'll tie DATABASE_VERSION to BuildConfig.VERSION_CODE and have the constructor actually use the constant. Every release with a raised version code then reseeds the table. One catch: a build whose version code does not rise will not reseed. I'll update both comments to say this.

The test should create Quiz.db by hand at version 1 with one row whose image is 0. Opening it through the helper should then give 33 rows, and the first row should carry R.drawable.airplane with answer 1. This only passes if the build's version code is above 1, which probably needs checking in the test setup. It also relies on onUpgrade dropping and recreating the table, which I should confirm.